The street-view list screen, which pages domestic, foreign or VR spots with load-more, is written against unclear short method and type names from the refresh layout library (a listener interface, C, d, A, o). It also uses the older VIP dialog and the ad helper's addAd call. The rest of the project is moving to the refresh library's descriptive public API, the common pay dialog and the current ad helper call. This screen needs to match so it keeps building and stays readable. Paging, the purchase prompt and the ad slot should behave exactly as they do now.

Right now the activity implements a listener interface with an unclear name, b_2. Its onLoadMore receives a parameter typed j. In setup it calls refreshLayout.C(this) and refreshLayout.d(false). After a page arrives it calls A(items.size() >= 20) and then o(). The comments already say what each call is meant to do. The activity is the load-more listener, pull-to-refresh is off, load-more stays on only for a full page, and the load-more state is closed out after every response. So each short name maps to one readable call: setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore and finishLoadMore. The interface becomes OnLoadMoreListener, and the callback parameter becomes RefreshLayout. HometownActivity already replaces d(false) and A(false) with setEnableRefresh(false) and setEnableLoadMore(false) with the same meaning, which supports this mapping.

I could keep the cryptic names and wrap them in a local helper. That would only hide the problem, and the library already exposes the public names that other screens are being moved to. A direct rename is the smallest change and keeps the activity easy to read.

The other two dependencies change the same way. The purchase prompt opened when a stored user name exists becomes PayDialog, and so does the mVipDialog field type. I keep the field name so nothing else in the class has to change. In onResume, adControl.addAd becomes showAd with the same arguments, matching HometownActivity. I'm assuming PayDialog takes the same Context constructor and that the anonymous subclass with an empty body still compiles against it. That needs a check against the dialog's declaration. Any other callers of VipDialog or addAd in the project probably need the same update, and that needs a search. GpsListActivity is already moving off its own unclear helpers in the same effort.

The behaviour has to stay identical. pageIndex is still incremented before the request, so a failed or empty page still advances it. Page 0 still replaces the adapter contents, and later pages append. Load-more stays enabled at 20 or more items, so a page of 19 ends paging. finishLoadMore sits outside the block that sets the enable flag, as o() did now, so the spinner is always closed when that method runs. The condition on the user name is unchanged: the pay dialog opens when the name is non-empty, and DialogLogHintNew is shown otherwise.

A test should pin down the paging and gating rules, not the method names. After setup, pull-to-refresh should be disabled and a load-more request should reach onLoadMore. A response of 20 items should leave load-more enabled, and one of 19 should disable it. Load-more should finish after every response. The first request should carry page 0 and the next one page 1. For the gate, a stored user name should lead to the pay dialog and an empty one to the login hint. Resuming the screen should put the ad into adLayout.